Matching an incoming message against a target address entry's transport mask breaks when the sender has an IPv6 address: the address-plus-port buffer has room for only a 4-byte IPv4 address. Matching should work for IPv6 senders as well as IPv4, because otherwise IPv6 requests cannot be checked against configured target address masks.

In getCommunityIndex the sender's address comes from the PDU or from remoteAddress, and its raw bytes are copied into resAddress. The port follows, low byte first. Both resAddress and masked are allocated as 6 bytes, which only fits a 4-byte IPv4 address. An IPv6 address is 16 bytes, so the System.arraycopy of the address into resAddress overruns the array and throws. The mask match then never happens.

I'll size resAddress as address.length + 2 and make masked the same length as resAddress, rather than branching on address family. This keeps IPv4 at exactly 6 bytes, so its behaviour stays the same. The port copy already writes at offset address.length, so it needs no change. I still need to check the code that applies tmask to masked and compares it with the target address. It should use the actual lengths rather than a fixed 6, and the comments that speak of 6 bytes should be looked at. A test should feed an IPv6 sender with a tmask and confirm there is no exception and the match result is correct. It should also confirm that IPv4 matching is unchanged.